The login screen calls the Facebook, Google Sign-In and Firebase Auth libraries through short, unclear names such as `com.facebook.i`, `f.c` and `a_2.h`. It binds its click handlers to raw numeric resource ids and uses bare `0` and `-1` where toast length and activity result are meant. Nobody can easily read, review or update this code against the libraries' published documentation, and the numeric ids can silently stop matching the layout when resources change. I want the screen written against the libraries' public API names and named resources, with sign-in behaving exactly as it does today.

Today the activity builds Google sign-in options that request an ID token with the `default_web_client_id` string and request email. It creates an auto-managed API client and grabs a Firebase auth instance. It also registers a Facebook login callback asking for `email` and `public_profile`. Every activity result goes to the Facebook callback manager first. Then, for request code 9001, the Google result is read and, on success, exchanged for a Firebase credential. Both the Google and Facebook paths end in a Firebase completion callback. That callback hides progress and, on failure, logs and shows "Authentication failed.". On success it saves the user, sets the result and finishes.

The logic is fine, but almost none of it is readable. Builder calls, callbacks and result accessors all go through one-letter methods like `a()`, `b()`, `c()` and `d()`. The types have unclear names too, such as `o`, `k`, `e<c>` and `com.google.firebase.auth.b`. The `@OnClick` annotations carry raw integers instead of `R.id` references. So what `task.b()` or `firebaseUser.h()` means is only recoverable by guessing, and a resource change could detach the buttons without any error.

I plan a one-for-one rename onto the documented names. That means `GoogleSignInOptions.Builder`, `GoogleApiClient.Builder`, `CallbackManager.Factory.create()`, `FacebookCallback<LoginResult>` and `OnCompleteListener<AuthResult>`. The accessors become `isSuccessful()`, `getException()`, `getResult().getUser()`, `getEmail()`, `getUid()`, `getDisplayName()` and `getPhotoUrl()`. The constants become `Toast.LENGTH_SHORT` and `RESULT_OK`. The code also suggests folding the two identical Firebase completion listeners into one shared helper. I am deliberately not doing that here, because keeping this a pure rename makes each call easy to match against its old form and keeps any behavioural change out. Variable names like `paramBundle` and `localUser` get ordinary names while I'm in there.

Several quirks have to survive exactly as they are. The Facebook callback manager must still receive every result regardless of request code. The Google request code stays 9001, and a failed or cancelled Google sign-in is still dropped silently. The no-network check exists only on the Google path and runs before progress is shown. The Facebook success path still hides progress and then `handleFacebookAccessToken` shows it again. A null photo URL still leaves `profile_picture_url` unset. The connection-failure handler still only shows a short toast with no retry. The Facebook visible button still just clicks the `LoginButton`.

The same unclear names are used elsewhere, so those places move with this screen. `MainActivity` initialises the Facebook SDK, reads the current user, and adds and removes the auth state listener. `BDApplication` initialises the SDK too, and its comment about the duplicate call needs rewording. A small serializable class in the `com.facebook.a` package takes an access token and the application id. Other references to the old names probably remain elsewhere in the project and still need a look before this builds cleanly.

For verification, the build itself catches any mismatched rename. Beyond that, a test should check the following:
- `sign_in_button`, `googleLogin` and `facebookLogin` trigger their handlers.
- A successful Firebase exchange stores email, uid, display name and photo URL, sets `RESULT_OK` and finishes.
- A null photo URL leaves the picture field empty.
- A failed exchange shows the failure toast and does not finish.
- Facebook results reach the callback manager even when the request code is not 9001.